The Featured list does not show the current language's spotlight posts. It should list the spotlight categories for the selected language (English, Hindi or Gujarati), matching the posts the app already treats as spotlight. That way Featured is consistent and correct in every language.

Today the list fragment takes its category filter only from the "catIDs" integer list in its arguments. A Featured screen would therefore have to pass the right category IDs for each language itself. That duplicates knowledge that Post.isSpotlightPost probably already encodes, and it drifts when the language changes. I want a boolean "spotlight" argument instead. When it is set, the fragment picks the pair for the current languageID: 9813 and 9814 for 0, 2 and 798 for 1, and 3 and 9 for anything else. I wrap the list in a new ArrayList because Arrays.asList is fixed-size and catIDs is treated as an ArrayList. I also import Arrays.

Some edge cases need care. If "spotlight" is set it overrides any passed "catIDs". A missing key reads as false, so existing callers are unaffected. languageID must already be assigned before this block runs, which still needs a look. Any value other than 0 or 1, including a possible -1, falls into the Gujarati pair. The Featured caller has to supply the flag. A test should check the IDs for each language, and that non-spotlight arguments keep their own catIDs.